Two home-page tests depend on timing. The cached-page test asserts that no top-icon module shows before the server replies. It also stops waiting once the server's recommendation text appears, which can be before the city list and image path have been stored. The top-icon test assumes the icons are present without arranging for them. Both tests should set up the cached icons they rely on and wait for everything the page fetches, so they pass reliably.

The page draws its top icons only from the cached icon list in MyPref.homeIcon, whichever server reply comes first. Right now theCachedPageDrawsAtOnceThenTheServersModulesShow starts with no icon cache. Inside the synchronized(server) block it asserts that no ModuleTopIconView exists. After that it waits only for "今日推荐". So it pins down the empty-cache case instead of the cached start it means to test. It can also finish while the city list and image path requests are still running, and those may leak into later tests. aTopIconOpensItsPageWithTheLocationOrLogin has a related problem: it needs an icon to tap but never makes sure one is cached. It probably works only when another reply or an earlier run has filled the cache.

I'll add a small helper, cacheIcons(). It fetches getHomeIcon(100, 1) through MyApi, the same way shanghai() fetches the page, and stores the result in MyPref.homeIcon as JSON. Both tests call it before starting, so what they see no longer depends on reply order. Building the icon JSON by hand would drift away from what the server actually sends, so fetching it is better. In the first test, the empty-icons assertion goes, because it no longer holds once icons are cached. The wait also has to cover MyPref.cityList and MyPref.imagePath being non-null, so the test ends only after every request has landed. The remaining checks on the slogan's city and text stay as they are.